When an article view hides its related list and is later reused to show one, the list appears but stays empty. It should show its rows again. Article pages and other screens also need to open the image slide view and restore the scroll position.

In the method that toggles the related `listView`, the hiding branch calls `setAdapter(null)` and sets GONE. The showing branch only sets VISIBLE. So once a view has been through the hiding path, it never gets its adapter back. Reattaching `adapter` in the showing branch fixes that. It is cheaper and clearer than keeping the list attached and only toggling visibility, because the hiding path deliberately drops the adapter. A test should hide, then show, and assert the list's adapter is `adapter` and it has rows.

The new JavaScript bridge, `NewsJsInterface`, lives in another package. It calls `openSlideView(url, index)`, so that method must become public. `restoreScroll` also needs to be public so callers outside the class can trigger it. It still returns early below SDK 16 or with no `news`, so external calls are harmless. I should probably check the bridge's other method, `openList`, is reachable too.